On the brand-new model details screen, the expand/collapse indicator in the attribute list sits in the wrong place. The left bound depends on screen width, so on wide screens the arrow drifts. Separately, leaving the screen while the progress dialog is up can leak a window. The indicator should sit consistently near the left edge, and the dialog should be closed when the screen goes away.

The list currently gets its indicator bounds from `setIndicatorBounds(width - GetDipsFromPixel(width - 20), width - GetDipsFromPixel(5))`. The left value subtracts a converted `width - 20` from the raw width. That mixes units, so the result changes with screen width and density and can be far from the intended 20-unit inset. I'll set the left bound straight to `GetDipsFromPixel(20)` so it no longer depends on width. The right bound stays `width - GetDipsFromPixel(5)`, which still needs `getScreenWidth()` to run first. It already does. A test should check that the indicator's left position is the same across screen widths.

In the teardown method, after `presenter.onDestroy()`, `progressDialog` is left alone. If it is still showing when the activity goes away, Android probably reports a leaked window. I'll dismiss it there, but only after checking it is non-null and `isShowing()`. It may never have been created or already closed.